The TV preference center and illustration screens read preference-center data under names of their own (a general UI property, a details UI property, a text property, consent labels, a title, an illustrations flag). PCData only offers its own field names, so those screens cannot use it directly. PCData should answer to both sets of names, over the same underlying data.

PCData today is a plain data class. Its fields include pcUIProperty, illustrationProperty, pcDetailProperty, consentText, legIntText, illustrationsTitleText, showOTLogo and purposeData. The TV screens, and probably the illustration screens, expect names such as uiProperty, generalUiProperty, detailsUiProperty and textProperty, plus helpers like hasConsentLabels. I could rename the constructor fields, but that would break every existing caller that already uses the pc* names. Copying the data into a second model would let the two copies drift apart. So I add computed members in the class body that forward to the existing fields.

The editable ones, generalUiProperty and detailsUiProperty, write through to the backing fields, so there is still one source of truth. The others are read-only getters. hasConsentLabels is true only when consentText is non-null and non-empty, so an empty label counts as none. showIllustrations is true only when purposeData is present and its hasIllustrations is true. Since none of these are constructor parameters, equals, copy and toString are unchanged. Tests should check that a write through generalUiProperty shows up in pcUIProperty, and check hasConsentLabels with null, empty and non-empty consentText.